The JSON helper's parse-into-class method is called `loadJson`. That name doesn't say what it does and doesn't match the usual `fromJson` convention. We want every caller, including the bank-cup subject screen's message handling, to use a `fromJson` name that reads clearly, with behaviour unchanged.

In the bank-cup screen, both branches of the message handler call `JsonUtil.loadJson(message, MsgBean.class)` and then null-check the result before building a `LitePalNewsBean`. The first branch runs when the stored list has reached 500 and the oldest entry was just deleted, and the second branch runs otherwise. The same pattern shows up in `SubjectActivity` and in many presenters: `AudioPresenter`, `AccountPresenter`, `UserInfoRevisePresenter`, `ArticleItemPresenter` and others. The problem is only the name of the helper. What comes back, including null on a failed parse, stays the same, so the existing null checks keep their meaning.

I'm renaming the helper to `fromJson` and updating each call site. I'm not keeping a deprecated `loadJson` alias alongside it, so the codebase ends up with one name. That means every caller has to move, and the build is the real test. A simple check that `fromJson` parses a `MsgBean` and returns null on bad input would pin down that behaviour is preserved. Comments that still say "loadJson", such as the one in `GXBuyPreviewPresenter`, probably need a look too.